The auction order form in the OrderMakerView has four problems. A badly formatted price shows an error, but the bid is still sent. Choosing a consign distributed as "拆零" warns that proxy bidding is not supported, and then submits the proxy bid anyway. Price checks against the merchandise parameters look up the wrong entry. The view also fails to refresh the selected consign when its sales code has surrounding spaces. After an error dialog, nothing should be sent. Price validation should use the right merchandise parameters. Market-data refreshes should find the selected consign reliably.

In the submit handler, the NumberFormatException catch opens "价格格式有误！" and then falls through. The order still goes out with whatever price held before, probably its default. The "拆零" branch does the same: it opens "拆零不支持代理竞价！" and then calls ReqAuctionBidingOrder regardless. Both dialogs are meant to stop the action, so each needs an early return right after MessageDialog.openError. I could restructure the handler into an if/else chain, but a plain return keeps the existing flow and is the smallest change. The return after the price dialog also means verifyOrder never runs with a stale price.

verifyOrder asks AuctionMerchandiseModel.getField for the pattern, group and merc codes. The parameters are probably keyed by pattern, sales and merc codes, so I will pass getSALES_CODE().trim() instead of the group code. I should check how the model fills its map before I change this. If the key is still wrong, pfield can come back null and the price checks would throw.

handleMDPackage builds the table ID from the trimmed pattern and group codes and the untrimmed sales code. The comment there says the sales part is "left as is". If the manager stores trimmed keys, a padded sales code never matches, and getGroupConsignsModel finds nothing. I will trim all three parts and update the comment to match. The manager's key builder still needs a look to confirm it trims every part.

Tests should check four things. A bad price opens one dialog and sends no ReqAuctionBidingOrder. A "拆零" consign opens its dialog and sends nothing. The min-bid check uses the parameters stored under the sales code. A consign with padded codes still refreshes from its group model when a quote arrives.